SettingsUseCase no longer builds: the background task type the process keeper shows now lives in appcore, and the sync component reports whether a sync is running as a property instead of a method. The use case should compile again and behave as before, including refusing an import while a sync runs.

SettingsUseCase still reaches the task factories it uses for export, foreign import and native import through the org.welvitra.diary.android.process name. That name is now only an alias for appcore's BackgroundTask, and the factories are extension functions on its companion in that package. Extensions are not found through the alias, so each one needs its own import. The use case also calls sync.isOnSync(), which no longer exists as a function. SyncUseCase and SettingsViewState hit the same thing, so I am changing them the same way. I could add a method back on the sync component so callers stay untouched. I would rather keep a single form and update the few callers to read the property.

The guard in ImportFromNativeData has to keep its meaning. While a sync is running, it emits exactly one HasError wrapping SyncAllOnProgressException and registers no background task. A test should pin that down. Another test should check that each export or native-import result still maps to the matching task state, with anything unrecognised falling to ERROR for export or SYNCING for native import. The callers in the files I haven't opened still need a look.